When Android recreates the main screen, for example after a language change or a process restore, any open picker dialog comes back as a bare fragment. This covers the text/icon picker opened by long-pressing a countdown card, and the color, slider and font pickers opened from a box in the event style editor. The restored fragment has lost the data and callbacks it was given when first opened, so it sits there broken or crashes when used. After a recreation, such dialogs, and the style editor above them, should simply be closed.

Today these dialogs get their inputs, such as the current style values and the callbacks that write results back, handed to them directly when they are created. None of that survives recreation. The fragment manager restores them with a no-argument constructor, and they come back as empty shells. Some pickers are opened from inside the EventStyleEditDialog, so the editor is stranded in the same way, and a picker left without its parent is meaningless.

I could make every input parcelable and put it in arguments, but the callbacks are lambdas into the activity and the editor, and they cannot be saved. Rebuilding them would mean wiring each dialog back to its host after restore. That is a lot of machinery for a rare case. The simpler rule is that a dialog recreated without what it was given dismisses itself. When a picker closes this way, the style editor that opened it probably has to close as well, so the user is not left with a half-working stack. The same pattern likely applies to the widget configure screen's pickers and to the add-notification sheet with its parent dialog. Those screens need the same treatment.

The test should go through each case on MainActivity. The text/icon picker is opened by long-pressing the first card in countDownsListRecycler. The other three are opened through the first three boxes in the style editor's styleBoxesContainer. For each one, the test first asserts that the fragment with the expected tag exists. It then calls controller.recreate() and lets things settle. Finally it asserts that neither that tag nor "EventStyleEditDialog" is left among the fragments, and puts the remaining tags in the failure message.